AppInitializer in app.init runs startup components through app-local types: its own ComponentInitializer interface, an InitializationException for failures, and a TraceState helper for the tracing flag. The rest of the app is moving onto the real AndroidX libraries, and a new test checks these internals against their real homes. Startup should work with standard androidx.startup components. Failures should surface as androidx.startup's StartupException, and the tracing check should use AndroidX tracing. Discovery, dependency ordering and caching should keep their current behaviour, so manifest-listed initializers keep working and library code or tests can depend on the standard contracts.

Today AppInitializer reads a metadata Bundle and loads each key whose value matches a given string with Class.forName. It keeps only classes assignable to ComponentInitializer and then initializes each one. initialize checks TraceState.isEnabled to decide whether to wrap the work in Trace.beginSection. It then builds the initializer through its public no-argument constructor and recurses into dependencies(), tracking in-progress classes in a HashSet, and caches the result in the instances map. A missing class, or any Throwable during construction or create, is rethrown as InitializationException. None of these types are the AndroidX ones that the surrounding code and the new test now use, so real androidx.startup initializers would be silently skipped by the assignability check.

The fix is to swap the types rather than add adapters. I'll import androidx.startup.Initializer and StartupException and drop the errors and tracing imports. The assignability check and the cast in initialize will use Initializer, and both throw sites will throw StartupException. For the tracing flag I'll call androidx.tracing.Trace.isEnabled fully qualified, because android.os.Trace is already imported for beginSection, and the bare name would collide. A bridge between the local interface and Initializer would keep two contracts alive for no gain. The comments that name the exception and interface need the same update.

Behaviour otherwise stays as it is. Classes that don't implement Initializer are still skipped silently. A listed class that can't be loaded still ends startup, now with StartupException wrapping the ClassNotFoundException. Construction and create failures are still wrapped. Other code that implements ComponentInitializer or catches InitializationException probably needs moving too, and I'll search the project for them. A test should pin down three things: a manifest-listed Initializer is created once with its dependencies first; a non-Initializer class is ignored; and a missing class or a throwing constructor raises StartupException.